The photo upload adapter is hard to read and maintain because it relies on opaque, single-letter calls. Click handling goes through an unclear static helper instead of the views themselves, the position passed to the crop, remove and add listeners comes from a method named `f()`, and events go out through `EventBus.a()` with methods `e` and `d`. Nobody can tell at a glance which events are sticky or what position is reported. The adapter should use the standard, self-describing RecyclerView and EventBus calls, with the same click behaviour, event types and posting order as today.

Today the view holder registers its crop, remove and add click handlers by passing each view and an anonymous `View.OnClickListener` to `com.appdynamics.eumagent.runtime.c_2.a`. Each handler calls `onCropClick`, `onRemoveClick` or `onAddClick`, and those forward to the matching listener with `f()` as the position. Elsewhere in the adapter, `EventBus.a().e(...)` sends `PhotoSelectionEvent` and `PendingPhotosEvent`, and `EventBus.a().d(...)` sends `PhotoCapacityEvent`. None of these names says what it does, so anyone reading the add or remove flow has to guess whether an event persists for later subscribers or which index reaches the listener.

Judging by the arguments and where they are used, these are the usual framework operations under unclear names. The helper `c_2.a(view, listener)` attaches a click listener to a view. `f()` on a `RecyclerView.ViewHolder` is the holder's adapter position. `EventBus.a()` is the default bus, `e` posts a sticky event and `d` posts a plain one. Several other files in the project use the same helper and names, including fragments, Kotlin activities and the ButterKnife view bindings, so I plan to clean them all up the same way, and this adapter is one part of that.

I'll call `setOnClickListener` directly on each button, `getAdapterPosition()` in the three forwarding methods, and `EventBus.getDefault()` with `postSticky` or `post`. I won't fold the anonymous listeners into lambdas or rework the forwarding methods. The goal is readability with identical structure, and keeping the shape makes each replacement easy to check against the current call. I'll also keep the explicit casts on `findViewById`.

The mapping from `e`/`d` to sticky or plain posting is the part I have to get exactly right. The selection event in the add path and every `PendingPhotosEvent` are sticky. `PhotoCapacityEvent` is posted plainly in both the add path and the empty-list branch of `removePhotoAt`. If I mix these up, subscribers that register later would miss pending photos, or would get capacity events they shouldn't. The order of the two posts inside each branch stays as it is. The `remainingSlots > 0` check, the toast when it fails, the increment in the non-empty remove branch, and the `notifyDataSetChanged` calls all stay untouched.

One edge case is worth noting. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a click arrives while the holder is not bound or a layout is pending. The comment above `onCropClick` already says the code relies on `onBindViewHolder` setting the listener before any click. This cleanup only renames the existing position call, so how that case is handled deserves a separate look. I also still need to confirm that nothing else in the adapter, or in other files not yet touched, calls the helper or the single-letter EventBus methods.

Tests should pin down several behaviours. Tapping crop, remove and add each calls the corresponding listener's `onItemClick` with the holder's adapter position. With slots remaining, adding photos posts a sticky `PhotoSelectionEvent` carrying the photo list and max count, then a non-sticky `PhotoCapacityEvent`. With no slots left, a toast appears and no event is posted. `replacePhoto` sets the cropped URI and posts a sticky `PendingPhotosEvent`. `removePhotoAt` increments `remainingSlots` only when photos remain, and it posts the capacity event only when the list becomes empty.